The chapter quiz screens look up every view with an explicit cast, such as (TextView), (RadioButton) or (AdView), in front of each findViewById call. The compile SDK's findViewById is generic and already returns the type the variable expects. That makes these casts redundant, and Android Studio flags each one as a warning. The goal is to remove the needless casts across all the quiz activities, starting with Chapter2. This cuts lint noise and keeps the code consistent, with no change to how any screen behaves.

In Chapter2's onCreate, every view field is assigned through a cast on findViewById: questionText, responseText, scoreText, total, optionGroup, the four option buttons and nextButton. The local ImageView and the AdView are handled the same way. The case 0 branch of the quiz logic also casts when it looks up the image again in order to hide it. The generic findViewById infers its return type from the assignment target, so each cast only restates the declared type. The IDE reports these as redundant, and across many similar chapter classes that noise adds up.

The fix is to drop the cast and leave the call and its target as they are. I am not going to introduce view binding or a shared base activity. Both would be reasonable later, but either would change structure in many files at once. The goal here is only to clear the warnings with no change in behaviour. One detail: nextButton is cast with an extra pair of parentheses, (Button)(findViewById(R.id.next)), so the whole expression needs to become a bare call. Type inference only works where the variable already has a type. That holds for the fields, and the locals are declared as ImageView and AdView. If a result were passed straight into a method call, it would still need a cast, but none of these lines do that.

The same cleanup applies to Chapter3, Chapter6, Chapter7, Chapter13 and probably the remaining chapter activities, so the codebase stays consistent. No test should need to change, because runtime behaviour is identical. A build should confirm the inferred types. A quick launch of a chapter screen should show the image, the ad and the options behaving as before, including the image being hidden on the first press of the next button.